Saving a monthly budget has two problems. When the user holds more than one session cookie, only the last one is sent, so the server can reject or misread the request. When the request fails before any response arrives, the screen gets no error message, or it crashes quietly. Every cookie should be sent, and a failed request should always show the user a generic error.

In doInBackground the cookie loop assigns `cookie = HttpUtils.cookies.get(i) + ";"` on every pass. Each pass overwrites the one before, so only the last cookie reaches the header, and the comment above the loop states this outright. The fix is to append with `+=` so every cookie gets a trailing ';' in order, and to update the comment to match. Later in the result handling, the final else branch calls `response.getSize()`. When the request threw or returned nothing, response is probably null, so this throws. The surrounding catch logs the error, and the callback never hears about it.

I want to tell a real request failure apart from the case where onPreExecute set failed and no request went out. That earlier path probably reports its own problem already, so a second message would be noise. A flag set at the start of the request block does this. The last branch then reports `response.getSize()` only when response is non-null, and otherwise sends the generic "An error has occured, try again later" only if a request was attempted. Tests should check that several cookies are all joined into the header, that a null response after a request fires onError once, and that the failed-precondition path does not fire it.